When sources or a block design are packaged through the wizard, the choice about automatically including the source archive in the packaged component does not decide what gets packaged. Packaging is driven by a broader options object instead. The wizard's answer to that one question should be what packaging receives, on every path: the current project with and without copying sources, and a selected block design with and without copying sources. Otherwise the packaged output may not match what the user chose, and the four paths could treat the archive differently.

PackageSourcesTask has four calls to ProjectCommands.packageProject. Two package the current project, where the block design argument is the empty string. The other two pass wizard.existingPackagePage.getSelectedBlockDesign(). Within each pair, wizard.finalPage.copySources picks the import and reload flags. All four calls end with wizard.getPackageOptions(). So the only thing that reaches packaging about the archive is whatever that options object carries. The user's include-archive choice is never passed on its own.

I want the last argument on all four calls to be a plain boolean read from the wizard, wizard.isAutoIncludeSourceArchive(). ProjectCommands needs a matching packageProject overload that ends in a boolean includeArchive. It forwards that value, with the other arguments, to packagerMisc.MiscCommands_packageProject. I am not trying to grow the options object to carry this too. The archive decision is a single yes/no, and the wizard already knows it. A typed boolean makes each call say exactly what it is asking for. I will change all four calls the same way so no branch keeps the old options argument by accident.

Other things need a look. The MiscCommands_packageProject binding has to accept a boolean in that position. I also need to check where the wizard's include-archive value is set, so that it reflects the user's choice before PackageSourcesTask runs. Any other callers of the options-based overload should be reviewed before that overload is touched. Nearby, I am also changing the page flow: CreateAndPackagePage calls wizard.existingPackagePage.updateNextPage() instead of wizard.updatePageFlow(). FinishAction picks previewPage or summaryPage in place of projectSummaryPage and defaultNextPage.

The rest of the task keeps its current behaviour. In the copy-sources branch the result is still cast to IPComponentDefinition and its XML file is unloaded. CoregenLookup.refresh still runs after every branch, including when no option was selected. A test should run each of the four branches with the include-archive value set to true and then to false. It should confirm that packaging receives exactly that value each time. It should also confirm the block design name still comes through unchanged: empty for project packaging, the selected design otherwise.